The ads base activity doesn't build cleanly and can't be maintained. It leans on helper classes and fields with unclear names: single-letter builder fields, numbered constructor codes for the result contract and banner listener, and a config component looked up through a generic registry. Nobody can tell what the placement and network checks, the dp rounding or the loading dialog setup actually do. The activity should use the standard AndroidX, Play Services and Firebase APIs directly, with readable types. Ad gating, banner sizing, the update launcher and the loading dialog must keep working as they do now.

Right now `AdsActivity` gets its consent and placement config by asking `CoreApp` for a `ConfigComponent` and calling `getDefault()`. It gates every ad entry point (`showInterstitial`, `loadBanner`, `loadYandexNative`, `loadNative`) through `a_2.w(consentInfo, placement)` and `a_2.u(this)`. It rounds pixel-to-dp values with `a_2.C`, and it registers the update launcher with `N_2(3)` and `ResultCallback(24)` cast to `ResultLauncher`. The loading dialog comes from a `DialogBuilder`, and the view is pushed in by casting its `params` to `d_2` and writing field `n`. `loadingDialog` is typed as `androidx.appcompat.app.g`, and `adStateData` is an untyped `A_2(null)`. None of these names says what it does, so every change here is guesswork.

I want each of these to become the plain framework call it stands for. Consent config becomes `FirebaseRemoteConfig.getInstance()`, which should be what the old component handed back. Probably `getDefault()` returned the remote config instance, but I'll check that the placement check reads the same keys from it. The two gating calls become `AdChecks.isPlacementEnabled` and `AdChecks.isNetworkAvailable`. I keep the same argument order and the same negated early returns. That way an ad that is disabled for its placement, or a device with no network, still hides the container or calls `dismissAndProceed()` exactly as before. The interval comparison `timeDifference < requiredDelay` stays as it is. The doc comment on `showInterstitial` still says "a_2.u", so I should reword it to match.

For sizing I use `roundToInt()` on the float divisions. The screen height and container width in dp keep their current formulas. The banner's fixed height, though, comes from `resources.getDimension`, which returns pixels, and `BannerAdSize.fixedSize` takes dp. So I divide that by density too, to match how width is handled. The old `a_2.C` call there had no division, so I'll compare the rendered banner height on a high-density device. The banner event listener becomes `YandexBannerListener(this, bannerContainer)` in place of `Q1_2(this, bannerContainer, 16, false)`. I need to confirm it reacts to load success and failure the same way, especially hiding the container on failure.

For the launcher, a `StartActivityForResult` contract with an empty callback is the obvious reading of the numbered contract. `launcher()` then returns `ActivityResultLauncher<Intent>`. Whatever `ResultCallback(24)` did on a result needs a look before I drop it. Any subclass overriding `launcher()`, and any caller passing a `Launcher`, probably has to change too. The same goes for `loadNative`, whose style parameter becomes `AdSize2`, so callers passing `NativeAdStyle` must be updated. `adStateData` becomes `MutableLiveData<NativeAdView?>`, and observers should already expect a nullable native view.

The loading dialog moves to `AlertDialog.Builder` with `setView`, which is what the cast-and-assign was doing by hand. The theme argument becomes 0 and the inflated layout becomes `android.R.layout.simple_list_item_1`. That changes what users see and drops `R.style.DefaultDialog` and `layout_file_process`. I need to decide whether to keep the app's own theme and layout in place, and check it visually before calling this done. The dialog's full-screen, non-cancelable setup afterwards is untouched.

Tests should pin down the early returns. A placement the config disables hides banner and native containers and makes the interstitial path proceed at once. Offline behaves the same way. An interval shorter than the required delay skips the ad. The banner size passed to Yandex should be width and height in dp, rounded to the nearest integer. Invoking `launcher()` should start an activity without crashing. Creating the activity should produce a non-null `loadingDialog` with its content view set.